When a photo is taken, the saved JPEG is meant to record the phone's make and model in its EXIF data. Today that information is not reliably in the file. Captured photos should carry the device manufacturer and model so gallery and photo tools can show where they came from.

In AsyncImageSaver, the JPEG branch (format == 0) opens an ExifInterface on fullPath and then sets TAG_MODEL, TAG_MAKE and TAG_DATETIME. The write is probably going to the wrong file, because the picture ends up at savedUri. If fullPath does not match what savedUri points to, the tags land on some other path, or the attempt fails inside the try and is silently dropped. The fix is to open the reader on savedUri.getPath(), the file that was actually saved. I prefer that over trying to keep fullPath in sync with the destination, which would mean two sources of truth for one file.

In CameraScreenTest I'll extend the existing shutter test. After waiting until photo() has content and the ToastDialog has closed, I'll read photo() back with ExifInterface. The test should assert that TAG_MAKE equals Build.MANUFACTURER and TAG_MODEL equals Build.MODEL. That pins the tags to the file the user receives, not to some intermediate path. I'll leave the datetime value alone.